In getIndexOfDate of DevelopmentMonthTeaserListAdapter, the local variable holding the cutoff is called eventDate. It actually holds the day before the requested date, so the name misleads anyone reading the index lookup. The lookup should read clearly, with no change in behaviour.

getIndexOfDate computes date.minusDays(1) and walks the items. It returns the first index whose LocalDate, or whose Article's head().date(), is after that value. "After the day before" just means "on or after date". The variable is named eventDate, but it is not the date of any event. It is the day before the argument. A reader has to work that out before the isAfter comparisons make sense. Naming it dayBefore states that directly.

I am keeping the minusDays(1) plus isAfter form rather than switching to something like !isBefore(date). This is meant to be a pure rename, so the comparisons stay exactly as they are. That includes the return value when nothing matches, which is not part of the rename. No callers are affected, since this is a local variable. Existing tests for getIndexOfDate should pass unchanged. Worth pinning down: an item dated exactly on the requested date returns its own index, and the day before does not match.